Local variable names across the adapter classes are vague or misleading. In the GifHolder view binder, the object returned by bind is called viewBinding even though it is the holder's unbinder. Names should say what each value actually is, without changing behaviour.

In GifAdapter$GifHolder$$ViewBinder, bind creates a HolderUnbinder<T> through createUnbinder(target) and stores it in a local called viewBinding. It looks up the holder's views, assigns them to target fields, and then returns that local as the Unbinder. The name suggests a binding object, but the value is the unbinder the caller later uses to release the views. Renaming it to unbinder makes the return value match the method's Unbinder return type. The same kind of cleanup goes into the other adapters: r and circularBitmapDrawable become drawable, jsonStr and jsonArr become fileContent, value becomes requestedState, and the parameter i in bind becomes position with this.position.

This is a rename only. The view lookups, the casts and the error strings such as "field 'profile'" stay the same. The only thing to check is that the new local names do not shadow a field. In the LocalImagesRecyclerAdapter holder, the parameter position does shadow the field, so the assignment has to be this.position. No new test is needed beyond confirming the project compiles and the existing behaviour is unchanged.